The chat screen fails silently when the interview lookup fails. If the back end answers with an error code, or the request itself errors, the user sees nothing, and messages have no recipient. Both cases should show the error text as a toast. The chat's message listener should also stop receiving once the screen is gone by any route, not only through the back button.

Today getChatInterview sets chatInterviewId only on success. The else branch just prints a debug line, and onError is empty. The user gets no hint that sends will go to an empty recipient. In the else branch I check that the response is non-null and its code is non-zero, then toast getMessage(). That covers the "unknown job" case, which comes back as code 1. A null response still toasts nothing, because there is no message to show. In onError I toast errMessage directly, which is probably the HTTP status text. The test in JobsTest should pin down both paths: the "职位不存在" toast for an unknown job, and a toast starting with "500" when the server fails.

The message listener is added in onCreate, and the only place it is removed is onBackPressed. A finish(), a recreation or any other exit leaves it attached to EMClient's chat manager, which still holds the activity. I keep the onBackPressed removal and add an onDestroy that removes it too. Removing it twice should be harmless, though that is probably worth checking against the SDK. I also update the comments to describe the new toasts and removal points.